The recent-items adapter decides whether a text view should use the Thai font by comparing a sentence's user or other language against the bare number 8. That magic number is hard to read and easy to get wrong if the language codes ever change. The check should name the Thai language explicitly, as the Sentence class already does, while rendering stays exactly the same.

In RecenInterAdapter there are four spots where a typeface is chosen. Two check DTO.getUser_lang() when setting up the Suser and Suser2 arrays, and two check DTO.getOther_lang() for Sother and Sother2. In all four, a value of 8 means SentenceDetail.thaiFont is applied and anything else takes the else branch. The 8 carries no meaning on its own. Sentence already exposes language constants, including THA, so I'll compare against Sentence.THA everywhere. This keeps the adapter in step with how the rest of the code names languages, and a change to the code values only has to happen in one place.

I'm replacing the literal and nothing more. I'm not adding a helper such as isThai(), since four comparisons don't justify a new method in Sentence. Before I do this, I need to confirm that Sentence.THA really equals 8, or the Thai font would silently stop applying. I'll also check the project for other places that still compare against 8, because those belong to a separate cleanup. A useful test binds one Thai and one non-Thai sentence in both the user-language and other-language positions and asserts that only the Thai views get thaiFont. That covers both layouts: the first uses Suser and Sother, and the second uses Suser2 and Sother2.